Push or launch extras delivered with the game's intent sometimes never reach the script. Serialising the intent's extras for NotificationManage.getData() fails when the bundle carries the app's class loader, which the system sets on delivered extras. The test only passes by clearing that loader itself. Extras should serialise however they arrive, both on first launch and on new intents.

NotificationManage reads gameActivity.getIntent().getExtras() and hands the Bundle straight to Gson. A Bundle holds a class loader reference next to its map. On the JVM that is Robolectric's sandbox loader, and Gson cannot walk its JDK internals. The current test hides this by calling setExtrasClassLoader(null) on the reopen intent before newIntent. The launch path is never exercised with extras, because Game.start() supplies none. So the real code would choke on the first intent the system hands the activity.

The fix belongs where the data is produced. Callers do not control the loader on intents the system delivers, so patching them is not enough. In NotificationManage I clear the class loader on the extras before calling gson.toJson. The loader is not data, so nothing of value is lost. getExtras() probably returns a copy, so this should not disturb the activity's intent, though that is worth confirming. The test then builds the activity with a launch intent carrying gift_gems=120 and asserts that getData() contains "mMap":{"gift_gems":120}. It also drops the manual loader workaround on the newIntent path and still expects "mMap":{"push_id":"42"}.